The home screen in our Android app has several crash and glitch paths. If the cached creditor logo data in shared preferences is missing while the process-wide "already fetched" flag is set, the home screen crashes instead of fetching again. Bank logos arriving after the account list don't refresh that list, because the list they rebuild from is never set from the accounts shown. The session-expired redirect to login starts the activity without a new-task flag. Finishing the high-value OTP flow crashes when the customer update dialog was never shown. All four should be handled gracefully.

In the creditor section of HomeFragment, the choice between fetching and rebuilding rests only on Constants.isApiCallCreditor. Once that process-wide flag is true, every later HomeFragment reads "dynamic_bank_logo" and "dynamic_bank_logo_creditor" from shared preferences and parses them with Gson. The existing comment already admits the weakness: if either key is absent, the empty string parses to null and the following getData() call throws. Preferences can be cleared, or a first fetch can fail before writing, while the flag stays true. So I will widen the fetch condition: fetch when the flag is false or when either cached string is empty. Only when both keys hold data does the cached branch run, and its comment should say so. I prefer this to null-checking the parse results inside the else branch, because that would only avoid the crash and leave the screen empty. Fetching again fills the screen and refreshes the cache.

setBankLogo swaps in the new logo map and then rebuilds the account list from the field res. setAccountList never assigns res from the accounts it receives. As a result, logos that arrive after the accounts do not reach the list the user sees. The fix is to store the incoming list in res at the top of setAccountList, before the size check. Then an empty list also clears res, and setBankLogo's "only when res has entries" guard keeps working. The doc comment on setBankLogo should describe res as the list last passed to setAccountList. Where else res is written or read still needs a look, so this assignment does not conflict with another source.

viewInvalidGrant and setDataErrorData both start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared today. I will add FLAG_ACTIVITY_NEW_TASK to both calls. The following finish() calls on the activity and on DashboardActivity.dashboardActivity stay as they are.

In showHighValuePostSuccess, the comment notes that customer_update_dialog exists only if showUpdateDialog ran during checkVerification. The unconditional dismiss() therefore throws a NullPointerException on the other path. A null check around that dismiss is enough; the toast and presenter.refreshToken() then run on both paths. otpChangeMpinDialog.dismiss() is left unguarded. I assume that dialog always exists here, but that is probably worth confirming.

For tests, the main case is the creditor branch. With isApiCallCreditor true and one key empty, both presenter.getCreditorImageTitle() and getTopCreditors() must be called and nothing must throw. With the flag true and both keys filled, neither call should happen. I would also check that a setAccountList call followed by setBankLogo updates the shown list, and that showHighValuePostSuccess with no update dialog still reaches refreshToken.